When taking a document photo fails, nothing happens: the user gets no feedback, and an earlier picture's path can still be kept and passed on even though no picture is currently shown. A failed capture should tell the user to try again and leave no stale image path behind.

Right now the image capture callback sets imagepath only in the success path, inside runOnUiThread, from AndyUtils.getPathFile, and then loads the file with Glide. The onError handler for ImageCaptureException is empty. So when a capture fails, imagepath keeps whatever it held before. The old comment even says so. A capture only starts while no picture is shown, so after a retake that value points at a picture the user discarded, and it can be sent on as if it were current. The user also has no sign that anything went wrong.

In onError I will set imagepath to an empty string and show the please_try_again_msg string through AndyUtils.showToast. I will also update the comment so it says a failed capture clears the path. Restoring the previous path is not an option, because the user has already dropped that picture. Whatever reads imagepath probably checks it for emptiness, and I should confirm that. onError may run off the main thread, so I need to confirm the toast helper can be called from a background thread, or else post it to the UI thread. A test should check that after a retake followed by a failed capture, imagepath is empty and the toast appears.